The brands screen's lazy list crashes while it builds its items if no BrandsTheme is supplied. The favorites item and the letter section headers both cast the theme without allowing null. Without a theme the screen should still render its favorites and sections rather than throw.

Inside ScreenContentLambda, the content block casts `theme` to BrandsTheme in two places. One is `brandsTheme`, used when the favorites item is added, which happens only when `state.favorites` is non-empty. The other is `themeOne`, cast once per entry of the letter map and handed to BrandSectionHeaderItem. Both are non-null casts, and the `brandsTheme` cast comes before the favorites check, so a null theme throws a cast exception as soon as the content block runs, even with empty favorites. I am changing both casts to `BrandsTheme?`. That lets null through, while a value of the wrong type still fails as it does now.

The other casts, `extra as Router`, `second as BrandsViewModel` and `third as ThemeConfig`, stay as they are. Whether the consumers accept a null theme still needs a look. That means whatever the favorites item receives `brandsTheme` into, and BrandSectionHeaderItem's theme parameter. If they don't, they need to become nullable or fall back to a default. A test should render with a null theme, with favorites both empty and non-empty and at least one letter section, and check that nothing throws.